The callback interface that carries device sensor readings into the navigation engine uses names that say nothing about sensors. Accelerometer data arrives through onSegmentEnd, gyroscope data through onSegmentEndWide, magnetometer data through onPoint and light through onLevel, all under a type called TimerListener. Anyone reading LocationSource or NaviRouteManager has to trace each call to learn which sensor it is. The interface and its methods should be named after the sensor data they carry, with no change in behaviour.

LocationSource registers as a SensorEventListener. In onSensorChanged it switches on the sensor type and forwards the values to its listener. It sends accelerometer readings to onSegmentEnd, padded with three zero floats. It sends gyroscope readings to onSegmentEndWide, padded with four zero floats. Magnetic field goes to onPoint and light goes to onLevel with event.accuracy. NaviRouteManager implements the interface and passes each call to coreManager's setAcce3D, setMagnetic, setLight and so on. It also implements onSpan, which feeds setOrientation, and onScalar, which feeds setCompass. The code works, but the interface names (TimerListener, onSegmentEnd, onPoint) do not describe what they carry, and that is the whole problem.

I'm introducing a new interface, SensorDataListener, and naming each method after the coreManager setter it feeds: onAccelerometer, onGyroscope, onMagneticField, onLight, onCompass and onOrientation. A compatibility layer that keeps the old names would just preserve the confusion. A clean rename is better because every implementer and caller fails to compile until it is updated. Parameter lists and argument order stay exactly as they are, including the zero padding LocationSource sends, so the engine receives identical values. In LocationSource I change the listener field type, the setListener signature and the four dispatch calls. In NaviRouteManager I change the implements clause and the six overrides.

Other callers of onSpan or onScalar, or other users of TimerListener, probably exist elsewhere in the project, and I need to search for them. If TimerListener has no remaining users, it can go. A test should feed each sensor type into onSensorChanged and check two things: that the matching SensorDataListener method runs with the same values and timestamp as before, and that a null listener still returns early.